Refreshing the header's points balance through MyLeagues.noti() crashes if it runs before any MyLeagues view exists. After that view is destroyed, it keeps writing to, and holding on to, a dead TextView. The refresh should do nothing quietly whenever no MyLeagues view is on screen.

Today `points` is a static TextView that `initialize()` sets to the view of whichever instance was created most recently. `noti()` calls `setText` on it without checking. Before the first `initialize()` it is null, so the call throws. Nothing ever clears it, so after the fragment's view goes away the static still points at a detached TextView. That keeps the old view tree reachable, and updates go nowhere visible. I keep the static rather than reworking how other screens reach `noti()`, because its callers probably depend on it staying a static entry point.

In `onDestroyView` I clear `points` only if it is this instance's own `R.id.points` view. A newer instance may already have replaced it, and clearing it blindly would break that instance's updates. I expect `getView()` to still return the view right after `super.onDestroyView()`, but that is worth confirming. `noti()` then becomes a no-op when `points` is null. Tests should cover three cases: `noti()` before any view, `noti()` after the view is destroyed, and two instances where destroying the older one still leaves the newer header updating.